In HomeGridAdapter's getView, a stray View is created and thrown away every time a new grid cell is inflated. The layout-params variable also has an unclear uppercase name. Both make the adapter harder to read and do needless work while the home grid scrolls. The code should be tidied with no change in behaviour.

When convert_view is null, getView builds a new View(context) that is never stored or used, and then inflates xml_item_dispatcher. That object is pure waste: an allocation per fresh cell with no effect on the returned view. I drop the statement and keep the inflate call. Later, the icon's layout params are held in a local called RL, which reads like a constant and says nothing about what it holds. I rename it to icon_params. The cast to RelativeLayout.LayoutParams, the CENTER_IN_PARENT rule and setLayoutParams all stay exactly as they are.

Nothing else needs to change, because the variable is local and the discarded View had no side effect that the rest of the method depends on. A quick check should confirm that new and recycled cells still show their icon centred and the correct text.